In UnreachedTravelTest, the steps that drive the picture picker on the add-travel form are written out twice. One test simulates picking a single picture by hand: it taps the first grid tile, builds a result intent with a "listPath" list, and feeds it back. The form-submitting helper repeats the same steps for several pictures. The two copies can drift apart, and the copy in the test is longer and harder to read. Both places should simulate a pick the same way, through one shared routine, with test behaviour unchanged.

Two places in this test class fake the picture screen on HomeAddTravelActivity. The delete-tile test clicks image_picture on grid position 0 and builds an Intent with a single-path "listPath" extra made from List.of. It then calls receiveResult with the intent of the next started activity-for-result. The submit helper, which fills name, phone and id, does the same click. It keeps the ShadowActivity.IntentForResult, loops over a File varargs to collect absolute paths, returns them as "listPath" with RESULT_OK, and then clicks btnFinish through andWaitForAnswer. The logic is the same but written in two styles.

I'll pull the pick sequence, from the grid lookup through receiveResult, into a private static helper that takes the form and File... pictures. The submit helper keeps its field typing, calls the new helper, clicks btnFinish and returns the form. The delete test passes its one picture. A varargs parameter covers both the single and the multi case without a second overload. I considered keeping the List.of form, but the loop over the array is the more general of the two, so the helper uses it. Once the single-picture test's Intent and ArrayList built by hand are gone, some imports (List, maybe ArrayList) may become unused, so they need a check.

Nothing in production changes. The helper looks up grid_select itself, and the delete test still looks up its own grid reference for its assertions, which is fine. The existing assertions should still hold: a count of 2 after picking one picture and 1 after deleting it. Running the class unchanged is the check that the refactor kept behaviour.